The coupon tests, like other wallet tests, read the coupon count on the mine tab once, right away, or only after a fixed pause. When the count loads a little late, the test fails even though the app is fine. The tests should wait until the count shows the expected value, so that they pass or fail on the app's behaviour and not on timing.

In CouponTest, bindByCodeThenListedAsUsable asserts with assertEquals that the text of my_wallet_coupon_txt is "1" as soon as Wallet.mine() returns. The other test calls setCurrentTab(3), runs the phone for a fixed 500, then asserts the same value. Both rely on the count having loaded already. The later "2" check already waits with phone.until, but it still goes through a local text helper. The mine tab probably fills its counts from a server call, so a single read or a fixed pause can run ahead of that call.

I'll turn each one-time read into phone.until with a plain description and drop the run(500), since waiting on the real condition beats guessing a delay. I'll also read the text through the shared Wallet.text(phone, id), so every wallet test reads the view the same way. The local text helper and its imports may then be unused; that still needs a look. The same change goes into the shopping-card, points, favourites and footprint tests. The tests should pin down that the count reaches "1" before the coupon screen opens, and "2" after binding.